The injecting base classes for views, fragments, activities and services hand `this` to their injectors through the project's ContextUnwrapper helper, whose name suggests unwrapping a context rather than a plain cast. Switch them to Hilt's own cast helper for clarity and consistency.

BaseCustomView.inject() sets the injected flag and then passes itself to injectRecentSearchesHomeView via ContextUnwrapper.<RecentSearchesHomeView>cast(this). The only need here is to treat the abstract base as its concrete subclass. Other bases call ContextUnwrapper.unwrap(this) and then cast the result, so the same intent is written two ways, under a name about contexts. Hilt already ships UnsafeCasts.unsafeCast for exactly this unchecked cast. Using it everywhere makes the intent plain. It also probably lets ContextUnwrapper be retired once no callers remain, which still needs a look.

In this class ContextUnwrapper was resolved without an import, so I need to import dagger.hilt.internal.UnsafeCasts. The injected guard stays as it is, so injection still happens at most once. If a subclass is not a RecentSearchesHomeView, the failure is still a ClassCastException. A test should check that the first inject() delivers the view itself to the injector and that a second call does nothing.